The journal storage tests depend on PaymentJournalTest for logging in, topping up, reading stored payments and finding journal rows, and they reach menus through hard-coded positions such as main-menu entry 7 or entry 5. Each test class that needs a saved, unsent payment keeps its own private helper for it. When the main menu's order changes, or PaymentJournalTest's helpers change, these tests break for reasons unrelated to journal storage. The test flows should stay the same but rest on shared phone-level steps that find menu entries by their text, so test classes no longer depend on each other.

Right now JournalStorageTest calls into another test class for almost everything. It uses PaymentJournalTest.loggedIn(), topUp(phone, whole, "0"), record(trn), openJournal() and row(list, trn). It also has a private save(phone, whole) that fills a payment form through PaymentJournalTest.paymentForm, fires the form's last item, expects the s229/s71 alert, waits for the main menu and returns the terminal id. The options() helper picks main-menu entry 7, then entry 1 on HomeMenuScreen, then entry 1 on SettingsScreen. The "empty journal" check picks main-menu entry 5.

Those numeric positions are fragile. The main menu's items depend on its state, and it has refreshItems, so an index does not reliably mean the same screen. Coupling one test class to another's static helpers is also brittle, because a signature change in PaymentJournalTest (its topUp takes an extra "0" argument) spreads into here. Other test classes have started to need the same steps. NoServerTest now wants to save a payment and open an updated journal. So these steps belong in the shared Phone helper.

Phone is gaining mainMenu(), which logs in on first use and otherwise discards screens down to the main menu and refreshes it. It is also gaining open(text), which chooses a main-menu entry by the string index it starts with, entry(list, text), and settings(), which opens s189 and then Settings. I am moving save, topUp, payment, journal and row onto Phone as well, so that PaymentJournalTest and this class share one implementation. I prefer text-based lookup over keeping indices with constants, because the string table is what the user sees and it stays stable when entries are added or hidden.

In this file, every save(...) call becomes Phone.save(...). The topUp calls drop the trailing "0" and become Phone.topUp(phone, whole). record becomes Phone.payment, openJournal becomes Phone.journal, and row becomes Phone.row. The empty-journal step becomes Phone.open(183), the journal entry, and it still expects the s183/s65 alert. options() becomes Phone.settings() followed by choosing the entry whose text starts with s247. That lets the stale doc comment about s189/s158 be shortened. The private save helper goes away, along with any imports it alone used, such as TransactionForm and MainMenu if nothing else here needs them. I still need to confirm that.

There are edge cases to think about. Phone.entry returns -1 if no entry matches, so a wrong string index would make choose fail oddly rather than clearly. That is acceptable for tests, but worth knowing. mainMenu() unwinds the screen stack, so steps that leave the settings screen open still return cleanly to the menu. Phone.save must keep the same contract: the s229/s71 alert, back to the main menu, and returning the trn. Otherwise the oldest-record eviction test with maxRecords 3 would check the wrong thing.

The tests should still pin down the same behaviour. With three allowed records, a fourth save drops the oldest. Clean-up mode 0 removes the unsent payments, mode 1 removes the sent ones, and mode 2 removes everything, leaving PayStore.loadAll() null. Opening the empty journal shows the s183/s65 alert. Deleting the journal's last payment shows the s94/s65 alert and empties the store.